In a live room, the voice chat presenter leaves several things undone today. loadRedEnvelope fetches nothing, so the room's red envelope detail never reaches the view. getIsOftenOnLook is a stub, so a viewer who often watches the host never gets the follower introduction. checkFollowing is left to the user card as well. The presenter should load the red envelope detail, ask whether the viewer often watches this host, and check the follow state itself, so that these room behaviours actually happen for viewers and hosts.

Right now VoiceChatPresenterImpl is built from only an EventBus, a ScreenLiveApi and a SelfInfoApi. Several of its contract methods have nothing to call. loadRedEnvelope only carries a comment saying the envelope comes with the room info. getIsOftenOnLook says there is no endpoint. checkFollowing defers to the user card. The view already has setRedEnvelopesDetail and a follower timer, but nothing in the presenter drives them.

The cause is that the presenter has no handle on the collaborators that own this data. Those are the red envelope API, the follow repository and the chat message repository, which the private chat count probably needs. I'm adding RedEnvelopesApi, FollowRepo and ChatMessageRepo as constructor parameters on the @Inject constructor. That keeps the class constructor-injected like its existing dependencies. I could reach them through AppLike or some static accessor, but that would break the pattern and make the presenter harder to test.

With those in place, loadRedEnvelope subscribes to redEnvelopesApi.detail(id) and forwards the result to getView().setRedEnvelopesDetail. getIsOftenOnLook calls screenLiveApi.isOftenOnLook(roomId) and starts the follower timer only when the "often_on_look" flag is true. Both filter on isViewAttached, so a late answer after the view detaches is dropped. Errors go to RxUtils.IgnoreErrorProcessor, which keeps a failed lookup from crashing the room. One edge case: if the response lacks "often_on_look", the get call will probably throw inside the filter. That error also lands in the ignore processor, so it simply does nothing.

Other files must follow. Because the constructor signature changes, the generated factory VoiceChatPresenterImpl_Factory needs three more Provider fields. Its constructor, get() and static create() must pass them through in the same order as the presenter's parameters. The component wiring in DaggerScreenLiveComponent then has to supply the new providers to create. The chat message repo is passed there as imProvider, so I should double-check that binding really yields a ChatMessageRepo. The viewer side also gains updateGiftRank on ViewerView, implemented in LiveViewerFragment through the head view holder, which now keeps the rank view as a TextView field.

A test should use Robolectric with an in-memory API server and a TestScheduler as the computation scheduler, so the follower timer can be advanced deterministically. It should check that entering a room with a red envelope shows its detail. It should check that a viewer the server reports as an often watcher gets the follower message after the clock advances, and that others don't. It should check that the follow state reflects the server, and that the gift rank's top givers' names appear at the head's rank entry. The often-visits threshold should be reset after each test so cases don't leak into one another.